BaseScreen3 no longer compiles. The shared canvas class that screens read from now names its canvas, open dialog and soft-key painter differently. The base screen needs to use those names again so it can still switch to full-screen mode, check for overlays and draw the soft keys.

BaseScreen3 reads three statics from GameCanvas. On show it casts GameCanvas.instance to Canvas to turn on full-screen mode. In paint it checks GameCanvas.dialog, along with menu, popup and WaitingIndicator.visible, to decide whether to paint the screen body or only the overlays. At the end of paint it calls GameCanvas.softKeys.paint(g). The shared class now exposes these as canvas (a View, which extends Canvas), currentDialog (a BaseDialog) and painter (a Painter), so the old names no longer resolve. SelectionCursor and ResetGameAction are being moved to the same names.

I am renaming the references only and leaving the logic alone. The Canvas cast on canvas is now redundant, but it is harmless, so I keep it. The overlay condition keeps its meaning, and the soft keys are still painted last, above the screen and its overlays. Any other screens that use the old names need the same edit. A test should check that the screen body is painted only when no dialog, menu, popup or waiting indicator is up, and that the soft keys still appear on top.